The AppLovin load listener keeps its owning interstitial in a field called this$0. The name is unclear and does not match how the other ad listeners and callbacks are being tidied up. Give that field a plain, descriptive name so readers can follow who clears the loading flag. No behaviour should change.

The load listener stores the AppLovinInterstitial it reports to in a public final field named this$0. In both onAdLoaded and the load-failure callback it sets that interstitial's loading flag back to false, then logs through Timber. Because the flag is cleared on failure too, later shows do not keep reporting onFailed. The field name says nothing about what it holds. The show listener has the same problem with this$0, $callback and $onComplete, and the fallback callback calls its router "manager". I want one consistent naming pass across all of them.

I'm renaming the field to interstitial to match the show listener, rather than keeping this$0 and explaining it in comments. This is a pure rename. Both callbacks must still clear loading in the same places, and the comments about resetting it stay as they are. Because the field is public, I still need to search the project for any outside reader of this$0 on either listener. No new test is needed, but existing tests should still confirm that loading is false after both a successful load and a failed one.